Several callbacks cast their incoming argument to Unit before null-checking it, even though they never use it. When a caller passes some other non-null value, the cast throws ClassCastException and the navigation or state update never runs. The handlers should accept any non-null argument.

In NavigationHandler.invoke, both branches run Checks.checkNotNullParameter((Unit) obj, "it"). After the check, the value is ignored. The handler clears loading on sessionManager, emits NavigateToOktaLoginScreen or NavigateToFindMemberNumber, and in case 0 also sets content to Landing. So the cast adds nothing except a chance to fail. If whatever drives this callback ever emits a value that is not Unit, the cast throws before any of that work runs. I could make the emitters always send Unit instead, but the handlers do not care what they receive, so it is cleaner to drop the cast and null-check the plain Object.

The same pattern appears in ActionHandler, CallbackDispatcher, NavGraphLambda2, SecurityEventHandler, NavigationConsumer (whose helper parameters should widen to Object), EventHandlerLambda and HealthCheckCoroutine's create call. Other callbacks probably need a look too. A test should pass a non-Unit value and check the emitted navigation state, and still expect a failure on null.